The Java client generator emits source files that do not compile. Properties of type 13 are compared against '', which is an empty character literal. Character values are also built with new Character(strValue). Today the test only checks for strings in the output, so these errors slip through. The generated client should compile cleanly against the project's classes.

The test in JavaClientTest runs Morph with the Java client format on examples/acme.mof. It then checks only that certain strings appear in the generated files. That is why two compile errors in the output go unnoticed. In PropertyCodeGenerator, the quote for type 13 is ''. That is not a valid Java char literal. In MethodCodeGenerator, the parse code emits new dtype(strValue) for every type. When dtype is Character, that passes a String to a constructor that takes a char. I will compare type 13 against '\0' and build a Character from strValue.charAt(0). These are the smallest fixes that keep the existing structure of each generator. An empty strValue would throw inside the existing try/catch Throwable block. That is probably acceptable.

To pin this down, I will make the test compile the output it generated. It will use JCompiler with target/classes on the classpath, o/src as the sourcepath and o/classes for the output. I will also give the temp folder a fixed name, "Client", so the output path is predictable.